PlayState is hard to follow and depends on a seat-specific type. Its Copyable override has a meaningless name, component1, that says nothing about when a play state may be copied. updateContractResult stores East in that seat-specific type. Readers and callers need a clear name and the plain Seat type.

PlayState overrides Copyable's component1. That method returns true while playNumber is 0 and false after that, so it really answers whether the state can still be copied. The name doesn't say that. I'll rename it isCopyable. Because it is an override, the declaration in Copyable has to be renamed too. Every caller elsewhere, and any other implementer of Copyable, also needs to be found and updated. The behaviour itself stays exactly as it is.

In updateContractResult, East is held in a local typed EastSeat and then put into a Seat array. Typing that local as Seat is enough, and it lets me drop the EastSeat import from this file. I won't remove the EastSeat type itself until I've checked its other users. A test should show that isCopyable returns true at playNumber 0 and false after the first play. A second test should confirm that updateContractResult still fills its seat array with East and then West.